The home address presenter calls the repository through single-letter methods, C() and J(map). Nobody can tell from these calls what they fetch. The repository's city-list calls should have names that say what they do, so the presenter reads clearly and stays in line with the other presenters' calls.

Right now loadAddressList subscribes to repository.C() with no arguments. The search path builds a map with a single "name" entry and subscribes to repository.J(map). From how they are used, C() probably returns every city and J(map) probably returns the cities matching a name. The names give no hint, so I'd have to read the repository to be sure. Other presenters are being moved to descriptive repository methods at the same time, such as getTeamList and getProdInfo. So the fix here is to call getAllCityList() and getCityList(map), not to wrap the cryptic calls or add comments around them.

Only the call targets change. The arguments, the ApiObserver callbacks and the toast on error stay as they are. The repository (and probably its interface) has to expose these two names, and I need to check that no other caller still uses C or J. A test should confirm that the no-argument load hits the all-cities call. It should also confirm that the name search passes a map with "name" to the filtered call, and that an error still reaches showToast.